The booking tests cover the normal purchase flow, but nothing covers the ticket-change (改签) flow. In that flow the train list is opened for a passenger whose ticket is being changed, and choosing a train should lead to a detail page that looks different from a normal purchase. That page should show the change title and a "confirm change" button, and it should show that passenger's name and masked ID number instead of the passenger entry form. Without a test, a regression could go unnoticed: the change page might fall back to the ordinary booking form or drop the passenger. I want this behaviour pinned down.

The current booking tests start from the main flow and only exercise ordinary buying: picking passengers, removing them, and pricing. The change mode is entered differently. It is entered when BuyTrainFragment is launched through FragmentContainerActivity with extras: INTENT_D_CITY and INTENT_A_CITY for the route, INTENT_IS_CHANGE set to true, and INTENT_CHANGE_PASSENGER carrying a TicketPassengers object. No existing helper produces that state, so the test has to build the intent itself and open it with showPage. The fragment reads these extras by string key, so the test must match those names exactly. I should re-check the keys against the fragment before relying on them.

To open an activity from an Intent, I need a context. A bare FragmentActivity set up through Robolectric serves as that opener, and it avoids going through sign-in or the main screen. The test sets the app.adSwitch property first, probably because other tests in this class do the same before reaching the list. I'm not certain of that and should confirm it. After the list is showing, tapping row 0 of rvTrain and reading the result with nextPage<BuyTrainDetailFragment> gives me the change page.

On that page I assert against visible text rather than specific view IDs. The texts are "改签", "确认改签", "张三" and the masked ID "110101********1233". I use findViewsWithText and require that at least one match is shown. That way the test does not depend on layout details, but it still fails if a label exists yet is hidden. The mask format, with the first six and last four digits kept, is my assumption about how the detail page renders an ID. I need to check it against the actual masking code. The text fragments I test against are "改签", "确认改签", "张三" and "110101********1233".

The second half of the claim is that the entry form is absent, so I assert that none of the page's edit texts is shown. This helper works through visibility, which is the right measure: a form that is inflated but hidden is fine. The new imports are Intent, FragmentActivity, TicketPassengers and showPage. Nothing outside the test needs to change.